Across the app's activities, location permission results and GPS-enable results are matched against the hard-coded numbers 20 and 21. These must stay in step with the codes the location service actually uses. Today nothing ties them together, and a change on either side would silently break the callbacks.

In CreateLoanActivity, onRequestPermissionsResult, onPermissionsGranted and onPermissionsDenied each compare requestCode with the literal 20, and a comment explains that 20 is the location permission code. The same literal appears in MainActivity, the loan inspection screens, PrivacyPolicyActivity and GenerateLinkPaymentActivity. A literal 21 stands for the GPS-enable prompt in onActivityResult in several of those places. The values are probably defined implicitly by whatever LocationServiceImpl passes when it requests permission or resolves the settings prompt. That means every activity duplicates a number it does not own.

I want each check to reference LocationServiceImpl.REQUEST_LOCATION_PERMISSION, or REQUEST_TURN_ON_GPS for the GPS case. That way the service is the single source of those values. I use named constants on the implementation rather than a per-activity constant, because it is the service that issues the requests. Activities that don't import LocationServiceImpl yet need the import added. The existing "20 is…" comments still need a look so they don't go stale. A test should check that the granted and denied branches still fire for the service's own request code.